The account-settings test's about-screen case also checks that tapping the safety row on the settings hub opens the personal center. That navigation check doesn't belong in a test about the about screen. It makes a failure hard to read and duplicates settings-hub coverage. The case should only verify that the about screen shows the version string.

Right now `aboutAndSettings` does two unrelated things. It launches `AboutActivity` and asserts the text contains "版本号：v". Then it launches `SettingActivity`, clicks `R.id.rl_safe`, and reads the application shadow's next started activity to compare it with `PersonalCenterActivity`. If the second half breaks, the failing test's name points at the about screen, which is misleading. The settings hub is probably covered elsewhere in this class, which is described as covering the settings hub. I still need to confirm that before dropping the click check here, so that no navigation assertion is lost.

My plan is to rename the test to `aboutShowsVersion` and keep only the version assertion. That leaves the `SettingActivity` import and the static `shadowOf` import unused in this file, so both go. `PersonalCenterActivity`, `RuntimeEnvironment` and `assertEquals` may still be used by other tests in the class, so I leave them unless the compiler flags them. What the test should pin down is simply that the about screen renders the version prefix.